In MyAppsScreen, the HTTP fetch and the getString helper declare local variables and assign them on separate lines, sometimes initialising them to null first. This makes the code noisier than it needs to be. Tidy these spots so each variable is declared where its value is set, with no change in behaviour.

In the fetch code, responseGet is declared as an HttpResponse and then assigned from client.execute(get) on a later line. In getString, loBr and loSb start as null and are then assigned a new BufferedReader over an InputStreamReader and a new StringBuffer. Nothing reads these variables between the declaration and the assignment, so the null placeholders and the split declarations do nothing. I will merge each into a single initialising declaration. The types and constructors stay exactly the same.

I am keeping StringBuffer and not switching to StringBuilder, and I am leaving stream closing and the 2048-char read buffer alone, so the scope stays purely cosmetic. Other classes are getting similar cleanups: named constants in place of literals and redundant comparisons dropped. Those are separate edits. No new test is needed. The existing behaviour of getString on an input stream, including empty input, should simply stay the same.